The home grid fragment still carries bare magic values and meaningless names that make it hard to read. The layout manager is built with a raw `1` for its orientation, and the item-click callback calls its position `i`. Replace these with self-explaining forms so a reader can tell at a glance that the grid is vertical and which item a tap refers to. Nothing the user sees should change.

Right now `Home1Fragment` builds a `StaggeredGridLayoutManager(2, 1)` and relies on a comment to explain that `1` means vertical. In the child-click listener the adapter position arrives as `i`, and that `i` indexes `mList` twice to get the bean's id and its type for `audioPlayer.loadSound`. Both work, but the literal only makes sense if you already know the framework's constant value, and `i` tells you nothing. I'll pass `StaggeredGridLayoutManager.VERTICAL` and rename the parameter to `position`. I'll also adjust the comment that refers to "Position i" so it matches the new name. Renaming a lambda or anonymous-class parameter has no effect outside the method. The named constant should equal the literal, so layout behaviour stays the same. I'm using the class's own constant rather than a local one so there is a single source of truth.

This belongs to a wider cleanup of the same kind. In the base activity and fragment, raw request codes and `QMUITipDialog` icon types are being replaced with library constants such as `XXPermissions.REQUEST_CODE`. Those were magic numbers too. There is no new logic to test. A quick manual check is enough: the grid still shows two vertical columns, and tapping play still loads the matching sound.